The view binding classes in com.mobile.whitelabel.databinding look up child views through helpers imported from android.support.v4.media.session. Some use ViewFinder and others use ViewLookup. That package belongs to the legacy media-session support library and has nothing to do with view binding. The bindings should use the standard androidx.viewbinding lookup helper instead, so they no longer depend on that unrelated legacy package.

Today FragmentAttachmentsEditBinding's bind method looks up bottom_navigation, data_list and toolbar through ViewFinder.findChildViewById(rootView, id). ViewFinder comes from android.support.v4.media.session. A helper that finds child views has no place in a media-session package, and the sibling bindings are split between ViewFinder and ViewLookup for the same job. The cleanest fix is to switch every binding to androidx.viewbinding.ViewBindings.findChildViewById, the helper the view binding library already provides. I don't want to add another local wrapper or align everything on one of the two odd classes. I only change the import and the call sites. The lookup order, the null checks, the early bind of the included bottom navigation layout, the RecyclerView cast and the id reported as missing all stay as they are.

The other binding classes need the same treatment, including the ones that use ViewLookup. After that I should search the project for any remaining references to ViewFinder or ViewLookup. If none are left, those classes can probably be removed. The build also needs to declare the androidx viewbinding dependency. A test should check that binding a layout with one child missing still reports the first missing id in the existing order, and that a complete layout still binds.